On the service screen, the "对台轮渡" (Taiwan ferry) and "离岛轮渡" (outlying-islands ferry) tiles show each other's icons, which misleads users. Each tile should show its own matching icon while still opening the same page it opens today.

In ServicePresenterImpl, item9 labelled "对台轮渡" is built with R.mipmap.icon_service_ferry_islands, and item10 labelled "离岛轮渡" with R.mipmap.icon_service_ferry_taiwan. That pairing is the whole cause of the wrong pictures. The fix is to give item9 the Taiwan icon and item10 the islands icon. The tiles' order and labels do not change.

There is a catch. ServiceFragment picks the web page to open by switching on the item's icon resource id, not on its label. If I only swap the icons, each tile would start opening the other tile's page. So I also swap the two URLs in the fragment's icon_service_ferry_taiwan and icon_service_ferry_islands cases. Each label then keeps its current destination. Switching the click handling to key on labels would be sturdier, but it is a wider change than this bug needs. I still need to check whether anything else keys on these two icon ids. A test should check both things for each tile: the right icon shows, and a tap opens the same page as before.